The test helper that runs the MIDlet headless on MicroEmulator cannot give it any MIDlet attributes, so tests cannot exercise behaviour that the game reads from its JAD, such as DemoMode. Tests need to start the game with chosen attributes, as a JAD file would provide them.

Today `start()` takes no arguments and builds a plain `Common` from the emulator context. The MIDlet therefore only ever sees whatever attributes MicroEmulator loads itself. Attributes such as DemoMode are read when the game starts, through `Application.getInstance().getBooleanProperty`, so any value has to be in place before the MIDlet is initialised. Setting it afterwards is too late.

I make `start` take varargs of name/value pairs, so existing `start()` callers keep working. I subclass `Common` anonymously and override `initMIDlet` to put each pair into `jad.getMainAttributes()` before calling `super.initMIDlet(start)`. That hooks in at exactly the point where the attributes get consumed. Writing a temporary JAD file and passing it on the command line would also work, but it means file handling for a simple map. I still need to confirm that `jad` is reachable from a subclass. The loop condition `i + 1 < props.length` silently drops a trailing unpaired name. A test should start the game with DemoMode set and check that it takes effect, and check that a start with no props behaves exactly as before.